The seller test steps can tap views, and find list rows, that a real user could never reach because they are hidden, detached, or laid out with zero size. Tests then pass while the app is actually broken. Steps should only act on what is genuinely visible on screen.

Today `tap` pauses and then calls `performClick`, checking only that something listens. A view that is invisible, has a gone parent, or sits off-window still clicks fine. The same gap is in the row search. `AppRun.waitFor` looks up the list in the shown fragment by id, lays it out, and scrolls through it. It accepts any list it finds, even one that isn't shown. `onScreen` already expresses what a user sees: `isShown`, plus a global visible rect with positive width and height. So I use it as a guard in both places instead of writing a second rule.

In `tap` the check fails loudly with "not on screen". In the list search, an off-screen list should count as not found yet, so `waitFor` keeps polling rather than failing. I filter with `takeIf` before laying out and scrolling. Tests should confirm that tapping a hidden view throws, and that a row lookup on a hidden list waits instead of matching.